The theme page in settings only offers a dark theme toggle, on or off. The program itself supports several colour palettes, but users cannot pick one from this page. The page should list the palettes, show which one is current, and store the one tapped where the program reads it, so the choice is kept and applied. A test should cover the whole path.

Today AccountSectionContent reads useDarkTheme from SettingsScreenUiState and draws two SettingsOption rows, labelled with strings 2131821436 and 2131821435. A tap calls ThemeUtils.setNightMode with 2 or 1 and recreates the activity, so palettes are never offered here. ContentLambda4 with case 5 already appears to be the palette chooser: it shows the current palette, stores the picked one and recreates the activity. I will hand it the viewModel, scope, activity and the state wrapped in an AnimatedValue, and invoke it with currentComposer. That is better than writing another loop of SettingsOption rows with my own store-and-recreate logic, which would duplicate that chooser and could drift from it. The chooser probably has to cope with a null activity, as the old code did with activity?.recreate(); I still need to check that. I also need to update the sheet's file comment, which still names the dark theme.

The existing test only checks that tapping the theme row reveals string 2131821435, one of the old on/off labels. It should check more than that. I will open settings, confirm the Sleek label (2131821428) is absent, and tap the theme row. Then I will find Sleek as a "selectable" node, not a "clickable" one, and tap it. Finally I will assert that AccountPreferences.getAppearanceColorPalette returns "sleek" and that the view model's currentColorPalette is ColorPalette.SLEEK.